The gift list's item click handler names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about their meaning, which makes the code harder to read and maintain. The parameters should carry the conventional onItemClick names, and behaviour should stay exactly the same.

Right now GiftItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Of these it only uses paramInt, to index this.dialog.gifts. It then starts a GiftRedeemTask through TaskExecutor and cancels the dialog at once. The names hide the fact that the int is the list position and the long is the row id. That matters here, because the comment says the position indexes straight into dialog.gifts. I'm renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. The one use becomes gifts.get(position).

This is a pure rename and goes with the same cleanup in TabPageView, PageChangeListener, GiftDialog and the click listeners. Parameter names aren't part of the method signature, so nothing that calls onItemClick needs to change. Logic stays untouched: the cast, the task submission and the immediate cancel all remain. There is no new behaviour to test. A build plus a quick check that tapping a gift still redeems the right item should be enough.